The orders list's tabs (pending, in progress, history) don't filter properly. The filtered-orders call treats the status filter as a comma-separated list of status ids, but callers pass the tab's key. The server should receive the tab as appStatus so each tab shows its own orders.

Right now insertOrdersForFiltersTransaction splits statusFilter on commas and keeps whatever parses as an Int. It replaces the request's statusList with those ids, or sends the body unchanged if none parse. It then goes through getFilteredOrdersPage with two empty strings. The statusFilter that arrives is the list's KEY_FOR_STATUS, with 1 for pending, 2 for in progress and 3 for history. A value like "1" therefore parses and gets written into statusList as if it were an order status code. That is the wrong meaning. The tab is a separate query dimension, appStatus, not a set of status ids.

So I'll stop rewriting the body and send it as it is. When statusFilter is non-empty I put it in a params map under "appStatus" and issue FilteredOrdersCall directly with the body and those params. The flattening of groups into filteredOrders, with prescriptionNumber copied onto each order, stays the same. With a null or empty filter no appStatus goes out and the request's own filter applies. The HomeApi doc comment describing the parameter has to be updated to match. A test should check that "2" produces appStatus=2 with an untouched statusList, and that null sends no appStatus.